The controller (guide) screen shows the current subtitle line in its bottom panel, but the text and background colours differ from those on the player screen. The panel reverses the colour options character by character, so a colour like #F08030 comes out wrong. Both screens should show the subtitle in the same colours.

PlayerActivity turns a colour option into a hex string in a fixed way. It drops the first two characters and the last one, reverses the rest, then swaps the digits within each pair, so the blue-green-red order becomes red-green-blue with each byte intact. BottomInfoFragment does the same steps except the pair swap. Its own comment gives "ab123456z" → "#654321", where every byte has its nibbles flipped. That is the cause of the wrong colours on the guide's panel, for both the text colour and the background colour.

Rather than copy the swap loop into the fragment, I'll pull it out of PlayerActivity as a package-level static helper, swapDigitPairs. PlayerActivity's two sites and the fragment's two sites then share the exact same conversion. The helper stops at the last full pair, so an odd-length string leaves its final character alone. The fragment's comment needs updating to "#563412". The subtitle test should then build ControllerActivity, wait until subtitlesText is visible, and check that its text colour is #F08030 and its background is #402010, the same values the player screen already shows.